MainActivity has picked up clutter that makes it harder to read and maintain. It has statements whose results are thrown away, an empty conditional in onPause, a magic number passed as the HTTP method for the details request, a redundant nested block around the referrer parsing, and explicit casts on every findViewById call. Nobody reading it can tell which of these lines matter. The activity should read cleanly, with the request method stated by name, while keeping exactly the same behavior. That includes the install prompt, the referrer and trackingId handling, and how the views are set up.

Right now onCreate stores the instance, calls Boolean.valueOf(false) and ignores the result, then builds a JsonObjectRequest whose first argument is the literal 0. That is Volley's code for GET, but a reader has to know the convention to see it. onPause shows the install prompt and then runs an if (isFinishing()) block with nothing inside. showInstallDialog calls getLayoutInflater() and throws the result away before inflating through LayoutInflater.from(this). None of these discarded calls has an effect I depend on, so all three can go. The cleanup is really about making the intent readable.

For the request, I'll import com.android.volley.Request and pass Request.Method.GET. I could add a local constant for the method, but the library already names it, and using Volley's own name is the clearest choice. The URL expression stays the same. It still reads the details.url system property and falls back to the storyapp endpoint. The listeners and the null body also stay as they are.

In the response handling, the referrer parsing sits inside a bare brace block with no purpose. I'll lift it to the enclosing scope and fold the intermediate decoded string into a direct Uri.parse of the URLDecoder.decode result. This does not change behavior. dataString is still null-checked. The referrer query parameter is still prefixed with the placeholder site.com query base so that isAds and trackingId can be read back out. UnsupportedEncodingException is still caught and ignored. One thing I need to confirm is that no other local named dataString or uri exists later in that method. If one does, the wider scope would cause a compile-time name clash, so I'll check the rest of the method when I flatten the block.

The view lookups cast findViewById results to TextSwitcher, MyImageSwitcher and TextView. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the field it is assigned to, so the casts are redundant. The countryLabel lookups also use an unnecessary this. prefix. Removing the casts only compiles correctly if the fields are declared with those same concrete types. I expect they are, since the existing casts assign to them, but it still needs a quick look. It also relies on the project's compile SDK being recent enough for the generic signature. If it isn't, these lines won't build. Keeping the casts is the conservative alternative, but it would leave noise the toolchain no longer needs.

I'm deliberately leaving alone everything with observable effects. The onPause install prompt with its trackingId argument stays, along with the snapHelper wiring, the switcher factories and animations, and the offsets. The ordering of super.onCreate and setContentView after the instance assignment also stays as it is. No other file needs to change, because every removed statement was local and had no side effect that anything else relies on.

Since this is behavior-preserving, a test should pin down the current behavior rather than anything new. The details request should go out as a GET to the configured URL. A launch intent whose data carries an encoded referrer with isAds and trackingId should populate both fields. An intent with no data string should leave them unset. Pausing the activity should still trigger the install prompt with the tracking identifier. A simple instrumentation or Robolectric check that the switchers and country labels inflate and get their initial text would catch any type mismatch left over from dropping the casts.